The all-danmu screen has several related problems. When the keyboard's covered height changes while it is already open, the comment bar drops back behind the keyboard. Opening the screen without a ring still goes on to parse it after closing. Tapping send with blank text stops further pages from loading. A ring change while the player has no current ring wipes out the ring being shown. Comments requested for a previous ring can be added to the new ring's list. All of these should be fixed so the bar stays above the keyboard and the list always matches the current ring.

The global layout listener computes the covered height `h` and, once the keyboard takes more than a quarter of the screen, moves `hotdetail_comment_lay` by `move - h`. `move` is reassigned to `h` on every pass, so it holds the previous pass's height, not the height with the keyboard closed. The first opening gives the right offset, for example 100 - 900. But if the listener fires again while the keyboard is still up, for instance because a suggestion strip changes its height, `move` is already near 900. The translation then shrinks to almost nothing and the bar slips back behind the keyboard. I'll track a separate `baseline` that is set only while the keyboard counts as closed, meaning `h` is at or below a quarter of `dis.heightPixels`. It is seeded in the `move == 0` first-pass branch, and the open branch uses `baseline - h`. I'll keep `move`, because the early first-pass check and the change detection still rely on it. Repeated open passes then all measure against the same closed reference, and closing the keyboard refreshes that reference.

In `setAction`, a missing "ring" extra calls `finish()` and then keeps going into `new JSONObject(getIntent().getStringExtra("ring"))` with a null string. `finish()` does not end the method, so I'll return right after it. The rest of the method, whatever loads comments, also gets skipped for an activity that is already closing.

`sendComment` sets `isLoading = true` before it checks for blank text. On blank input nothing is sent, so nothing ever clears the flag, and the paging guard probably refuses every later load. Setting the flag only inside the non-blank branch fixes this and leaves real sends unchanged.

`onEvent(RingChangeEvent)` assigns `ring` directly from `PlayerManager.getInstance().getCurrentRing()`. A null result skips the reload, but `ring` is already null by then, so later uses such as `ring.resId` in a load or a send would probably fail. The comment there even says the old rows stay, which leaves the screen showing rows for a ring it no longer holds. I'll read the player's ring into a local and only replace `ring` when it is non-null.

A ring change resets `currPage`/`totalPage` and trims `datas`, but a `CmdGetResComments` request for the old ring may still be in flight. When it finishes, it appends old-ring rows and changes the paging state. I could cancel the request, but I don't know whether the network layer supports cancelling, so I'll use a generation counter instead. `ringVersion` goes up on each real ring change. Each request captures it as a final local, and both `networkEnd` and `networkError` return early when it no longer matches. The progress dialog is still hidden before that check, so a stale reply can't leave it up. A stale reply also skips resetting `isLoading`. That is probably fine because the reload for the new ring sets and clears it again, but I still need to check that `onEvent` actually starts that reload.

Tests should cover these cases. Two open passes with different keyboard heights should both give `baseline - h`, and a close should reset the translation and refresh the baseline. A missing extra should finish without an exception. A blank send should leave loading possible. A null current ring should keep the old ring. A response that arrives after a ring change should add no rows and show no toast.